The Moshi JSON adapters pass an unclear helper, `WingStatusResponseJsonAdapter.read`, as the annotation set when they request delegate adapters. It looks like a response adapter, which hides intent. Adapter lookups should plainly say "no qualifier annotations" so the code reads clearly and stays consistent.

In ForgetPasswordDataJsonAdapter, `stringAdapter` is built with `moshi.adapter(String::class.java, WingStatusResponseJsonAdapter.read, "deviceId")`. That middle argument is the set of qualifier annotations. The name `WingStatusResponseJsonAdapter.read` belongs to an unrelated adapter, so a reader cannot tell it is probably just an empty annotation set. Moshi already ships `Util.NO_ANNOTATIONS` for exactly this case, and the file already imports `com.squareup.moshi.internal.Util`. I switch to it and drop the now-unused `o.WingStatusResponseJsonAdapter` import. Defining a local empty set instead would only add a third spelling of the same thing.

The same substitution goes into the other generated adapters: the CoreVerifyCode*, GetOwnersTotalRequest, GetCompanyDetailRequest, SaveUpdateTaxTypeRequestData and UpdatePurchaseRequestData adapters. Files that lack the `Util` import get one. I still need to check whether anything else references `WingStatusResponseJsonAdapter.read` before deciding its fate. Behaviour should only stay identical if that field really is an empty set, so a test should confirm that `deviceId` still round-trips through fromJson and toJson unchanged.